Every user gets the update prompt on every start, even when the installed app is already the latest version in the remote config. The check is meant to offer the update only when the config's latest version is neither the placeholder "2.0" nor the installed version. Separately, the positive button on the announcement dialogs is hidden or shown according to the update dialog's button setting instead of the announcement's own. Both dialogs should follow their own configuration.

The version check in HomeActivity compares the config value for "最新版本" against "2.0" and against getVersionName(context), and it joins the two inequality tests with ||. A value cannot equal both, so at least one inequality is always true and the MaterialAlertDialogBuilder update dialog always opens. The intent is to skip the prompt if either comparison matches. That needs &&, which by De Morgan is the same as "not (equals 2.0 or equals installed)". Then "2.0" still suppresses the prompt, a matching installed version suppresses it, and any other value shows it. I'm keeping the String.valueOf wrapping, so a missing key still becomes "null" and probably still triggers the dialog, as before.

showAnnouncement and setupAnnouncementButtons both hide the positive button when "更新按钮一" is empty. That key looks like it belongs to the update dialog, so the announcement button's visibility depends on the wrong setting. Both should read "公告按钮一". Another note: String.valueOf on a missing key gives "null", not empty, so that check probably doesn't hide the button when the key is missing. I'm not changing that here. For a test, I'll set the shadow package's versionName and the config "最新版本" to the same value, for example "2.1", open the activity, and assert that no dialog with "立即更新" is shown. That pins down the || to && fix.